The NFT send test in ServiceRequestJobsTest stores the NFT locally under the same title the chain and gateway give it. So it cannot tell whether the send screen shows the locally stored record or the fresh on-chain metadata. The test should make sure the screen shows the chain's version.

Today the test inserts an Nft row through db.tokenDao().insertNft whose JSON title is "Test NFT". That same title is probably what the stubbed tokenURI and gateway metadata return. It then opens ServiceRequsetActivity, waits for ServiceNftFragment, waits for feeEnough, and taps clSendInfoCheck and okBtn. Because both sources share one title, a screen that only reads the cached row passes the same as one that resolves metadata from the chain. The test never looks at tokenName at all.

I'll give the stored row a title of its own, "Stored NFT", and keep the local row itself, since the send still has to drop it from the list. After the fragment appears, I'll wait until the tokenName TextView reads "Test NFT #1". That label is the chain-derived title plus the token id "1", which the stored row could not produce. I'm using waitUntil rather than a one-time check because the metadata arrives asynchronously. The wait goes before the feeEnough wait and the clicks, so the rest of the flow is unchanged.